The player test skips the notification. It pauses and resumes playback by sending the stream service's pause and play broadcasts straight to the activity. That proves the broadcast receivers work, but it doesn't prove the notification itself is correct. The notification could show the wrong header, or its pause button could be miswired, and the test would still pass. The test should drive playback through the notification the way a user would, and check what the notification displays.

Right now the test plays Meloradio and checks the channel title and that the bottom player bar is visible. Then it fires `StreamService.PAUSE_ACTION` and `StreamService.PLAY_ACTION` with `activity.sendBroadcast`, and waits for `player().getState()` to become stopped and then playing. Those raw intents skip the `RemoteViews` and `PendingIntent`s that the service attaches to its notification, so the layout and its wiring go untested.

I'll add a small helper that fetches the posted notification from Robolectric's shadow `NotificationManager` by `StreamService.STREAM_ID`. It inflates `contentView` against a throwaway `FrameLayout`, which gives real views I can query and click. Inflating is better than inspecting `RemoteViews` reflectively, because `click` on the inflated `pause_btn` fires whatever pending intent the service actually set.

The helper must be called again before each step. The service probably reposts the notification when the state changes, so a view inflated earlier could hold a stale intent. That is also why clicking the same `pause_btn` twice should pause and then resume: it relies on the service swapping the button's intent depending on the state. I'm inferring that behaviour, and it still needs a check in `StreamService`.

Before clicking, the test asserts that the notification's `header` reads "Meloradio", which pins the displayed title to the channel. The existing `waitFor` conditions on the player state stay the same. Only test-side imports are needed, and no production code changes.